The large clock widget hardcodes the 45-minute weather refresh interval as 2700000L in two places, with a comment explaining the number. The same value already exists privately in Utils. The widget should use one shared definition, so the interval cannot drift between widgets and the utility code.

Right now ClockWidgetLarge passes the literal 2700000L to Utils.timeToCheck against the "weatherLastChecked" entry in two places. One is when starting the weather service if "isWeatherSwitch" is on. The other is when stopping it because no face is active. A comment explains that the number means 45 minutes. Utils already declares WEATHER_INTERVAL_MS with this exact value, but it is private, so the widgets can't reference it. If someone later changes the interval, these literals would quietly get out of step with it.

The fix is to make WEATHER_INTERVAL_MS public in Utils and use it at both call sites. The explanatory comment then becomes redundant. I prefer this over adding a second constant in the widget, because that would just move the duplication somewhere else. ClockWidgetSmall has the same two literals and needs the same edit. Behaviour stays identical because the value doesn't change. A test should confirm that timeToCheck still gets 2700000L on both the start and stop paths.